The app-open ad manager talks to the ads SDK through unclear short names such as o4.a_2, m4.f_2 and j_2, and through one-letter methods like h, g, b, c and d. Nobody can tell from reading it what is loaded, what fails, or how the ad is shown. It also does not match the public Google Mobile Ads API the rest of the app is moving to. I want this class to use that published API under its real names. Loading, the failure log, the load-time bookkeeping and showing on app start should all behave exactly as they do now.

Right now the manager holds the ad in a field typed o4.a_2. When there is no ad yet, the fetch path builds an anonymous o4.a_2.a_3 callback. Its h(Object) override casts the object to o4.a_2, stores it and records loadTime from new Date(). Its g(j_2) override logs "failed to load" under the "AppOpenManager" tag. The request is built as new f_2(new f_2.a_2()) and handed to o4.a_2.b together with the application, the placeholder unit id and the callback. In onStart, when an ad is ready, it calls c(callback) with an AppOpenAdCallback and then d(currentActivity). None of these names says what the call does.

The fix is to use the SDK's own types. The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request comes from new AdRequest.Builder().build(), loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show. I could keep the Object parameter and the cast to mirror today's shape, but the typed onAdLoaded(AppOpenAd) makes the cast unnecessary and lets the compiler catch a mismatch. The interstitial screens are being moved to InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder in the same way, so this keeps the ad code consistent across the app.

Behaviour should not move. The early return when an ad is already available stays, and the unit id stays the same placeholder string. loadTime is still wall-clock milliseconds, so a change to the device clock still shifts the expiry that isAdAvailable measures. The order in onStart matters: the full-screen callback has to be attached before show, or dismissal and failure events would be missed. AppOpenAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback with the real method names. That class and any code reading appOpenAd or loadCallback from outside this class still need a look. The java.util.Date import stays, now sitting below the ads imports.

A test should pin down four things. A successful load stores the exact ad instance and sets a non-zero loadTime. A failed load logs and leaves appOpenAd null. A second fetch while an ad is available does not issue another load. On start with an available ad, the callback is set before show is called with the current activity.